The base MVVM activity and fragment classes now use one consistent set of lifecycle hooks and field names, and MainActivity still follows the old ones: the old event-bus flag, binding field, view-model factory and variable-id methods, plus a separate chart-setup hook. As a result it no longer builds against the shared base class. MainActivity should match the base class's current conventions so the project compiles again. Its behaviour must not change: the tab avatar click, event-bus registration, the VIP prompt for non-VIP users, and the avatar refresh on resume.

MainActivity overrides useEventBus, getViewModel (via obtainViewModel), and getVariableId, which returns 15. It reads views through mBinding. Its real setup sits in initChart: it registers with EventBus, paired with the unregister in onDestroy, and for non-VIP users it posts a VipOpenTask to the root view. initData is empty. Other screens, such as GuideStep4Fragment, VipWithDiscountActivity and PersonalCenterActivity, are moving to isNeedEventBus, binding, createViewModel/provideViewModel, getBindingVariable, initListener and initData. So this activity has to follow.

The mechanical renames are simple. The real question is initChart. It probably no longer exists as a hook in the base class, so its body has to go somewhere that still runs exactly once per creation. initData is empty today, so I'll move the whole setup block into it rather than splitting it across hooks. That keeps the register/unregister pairing and the post-to-root-view timing intact. I also need an initListener override. The click listener stays in initView where it already is, so initListener stays empty. I still need to check the order in which the base class calls initView, initListener and initData, to be sure registration still happens before anything posts events. isNeedEventBus keeps returning false, because registration is done by hand.

The binding variable stays 15. The onResume avatar logic only swaps mBinding for binding. A test should check three things: MainActivity builds and launches, it is registered on EventBus after creation and unregistered after destroy, and a non-VIP user still gets the VIP task posted.